The transition-effect table in GameView is called `screens`, and the hook that fills it is called `initScreens`. Both hold or create Effect objects, not screens. That is misleading in code that also handles real screens and screen IDs. Rename them so they say what they hold.

Right now GameView keeps a static array `screens` of type Effect[]. `initScreens` fills it with six transition effects at indices 0 to 5: DefaultEffect, LoadingBar, FallingStrips, RightwardStrips, LeftwardStrips and AlternateEffect. ScreenNavigator declares `initScreens` as abstract and calls it during setup, just before `initModels`. The class also has `createScreen` and `onScreenChanged`, which take screen IDs, so "screens" for an effect table invites confusion. I'll rename the field to `effects` and the method to `initEffects`.

This is a pure rename. Contents, order and indices stay the same. Every reference has to move together: the abstract declaration and the call in ScreenNavigator, and TransitionScreen's use of `GameView.screens[1]`, the LoadingBar, which becomes `effects[1]`. Any other subclass of ScreenNavigator, or other reader of the static field, probably needs the same edit, so I'll search for all of them. A compile is the real check. A small test could confirm that after setup `effects[1]` is a LoadingBar.